The checkout tests confirm that an order reaches the backend, but not what the order carries. Nothing checks that a malformed e-mail blocks the order with an error on the field. Nothing checks that the edited name, e-mail, phone and newsletter choice are sent. A logged-in user's company allowance, the "remember this card" switch, an already stored card, and even the chosen payment method for a paid online order all go untested. These are what the backend bills and stores against, so a silent regression would charge or record the wrong thing. The tests should cover them.

Today the test class drives the real app against a stub backend. It opens the checkout through `openCheckoutWithBasket`, which starts the app, deep-links into Pizzeria Napoli's menu and adds carbonaras. The assertions only count `storedOrders()` or look at which activity starts next. That proves an order was placed. It does not prove the reserveorder call had the right fields. To pin those fields down I need the arguments of the last order the stub received. The stub keeps them in a private `orders` holder whose list entries each carry a `request` map. I'll reach them by reflection in a small `sentOrder()` helper and compare named fields such as `customerName`, `email`, `phone`, `marketingOptin`, `paymentMethodId`, `useRecurringPayment` and `takeawayPayInfo`. Adding a public accessor to the stub would be cleaner, and it still needs a look. Reflection keeps this change inside the test file.

The personal-details test first types "test.user@" and presses the enabled CTA. It then checks two things: the order count did not move, and the `TakeawayEditText` has its error enabled with non-blank text. After that it types a valid address and phone and taps the first child of the newsletter opt-in container, which toggles it. It submits and settles until an activity starts, then expects one more stored order and the four values, with `marketingOptin` as "1". The name stays "Test User", which is presumably what `fillDetails` entered.

The stored-card cases need state on the backend account. I'll read the stub's `data`, call its private `account(String)` for test.user@example.com and edit the returned `JsonObject`. One test adds a `recurring` array holding "6". That card would otherwise persist into later tests, because the server is shared across the class, as the existing comment about static base URLs explains. So the existing per-test setup will also remove `recurring`. The same cleanup covers the remember-card test, whose order may make the backend store a card.

Logging in has to happen after the app starts but before the basket and checkout open, so the checkout sees a logged-in user. I'll give `openCheckoutWithBasket` an `afterStart` lambda, defaulting to nothing, that runs right after the launcher flow reaches the restaurant list. Existing callers stay unchanged.

Both credit-card tests need a delivery time. I'll add a `chooseTime` helper. It opens the time picker card and finds the `AlertDialog`'s recycler. It scrolls row by row until one shows a time text matching two digits, a colon and two digits at or after "18:15", since the backend's clock stands at 18:00. Then it taps the row and the positive button. The string comparison of "HH:MM" texts works because they have a fixed width.

For the allowance test I check that the card's extra switch is shown and unchecked, tap it, place the order, and expect `ReservePaymentActivity` plus "6", "1" and "TP-5001,95.00". For the stored card I tap the recurring card's primary button and assert the remember container is hidden, because offering to remember an already stored card would be wrong. Then I expect "6" and "2". In the existing MobilePay paid-flow test I'll also assert `paymentMethodId` is "37", so a wrong method id fails there rather than passing quietly.